The screen-setup methods in GameController have names that do not match the screens they build. State 3 is called the options menu in the comments but is set up by `setupIntroMenu`. Credits (state 4) uses `setupNameEntry`, and the speed menu (100) uses `setupOptionsMenu`. The pause, retry, help and sound-question screens also have misleading names. Anyone following the state machine has to map each name to its real screen by hand. Please rename these methods, and fix the comments that use the old terms, so the code reads the same way the screens behave. Nothing at runtime should change.

The state switch in GameController sends each state number to a private setup method. Most of those names contradict what the method builds and what the nearby comments say. The scrolling-text comment already says that help screen 62 leads on and that "credits (4)" go to "the options menu (3)". Yet state 4 calls `setupNameEntry` and state 3 calls `setupIntroMenu(true)`. State 100 calls `setupOptionsMenu`, which builds a menu titled with text 17, and the comments call that entry point "options" too. The other methods are `setupInstructions` (state 9), `setupTitle` (12, which adds items 26 and 36), `setupLevelPrompt` (32), `setupTertiaryMenu` (62), `setupSecondaryMenu` (64) and `setupConfirm` (131). These are generic or wrong labels.

The cause is naming only. No logic is wrong. The cost is that reasoning about transitions means keeping a private mapping of names to screens. That mapping has errors built in: the code has an "options menu" method that is not the options menu. I want each name to say which screen it builds. State 3 becomes `setupOptionsMenu(boolean)` and 4 becomes `setupCredits`. State 9 becomes `setupPauseMenu`, 12 `setupRetryMenu` and 32 `setupNewGamePrompt`. State 62 becomes `setupGameHelp`, 64 `setupHelp`, 100 `setupSpeedMenu` and 131 `setupSoundQuestion`.

I could instead leave the names and add comments next to each case label. But the misleading names would still show up at every other call site. `setupInstructions` is also called from the menu-title check and from the handler for item 48 when the state is 9. So renaming fixes the problem everywhere at once. I am also not renaming the state numbers into constants here. That is a larger change, and this pass should stay a pure rename.

The tricky part is the options/speed swap. `setupOptionsMenu()` with no arguments has to become `setupSpeedMenu` before `setupIntroMenu(boolean)` takes the `setupOptionsMenu` name. Java would allow both overloads to exist for a moment, so a careless order could compile and quietly bind a call to the wrong method. I'll rename the no-argument one first and then check that case 100 calls `setupSpeedMenu` and case 3 calls `setupOptionsMenu(true)`.

All these methods are private, so every caller is in this class. I still need to search the whole file for each old name, not just the switch. Comments have to follow the new terms too. "Level prompt" becomes "new-game prompt", in the case 10 note, the message-position note and the case 7 note about showing the prompt once. The "options" that means state 100 becomes "speed menu", in the case 10 note, the state 66 note and the case 7 note. The help-screen note should say 62 leads to the pause menu. The state numbers in the comments stay as they are.

Behaviour must stay identical. The method bodies are unchanged, and so are the conditions on `previousState` values 32, 28 and 100 in case 10. Any test should check that each state still produces the same menu as before: same title text id, same items, same soft keys and same frame flag. For example, state 3 still gets title 16 with volume shown, state 100 title 17, and state 12 items 26 and 36. The transitions from 62, 64, 66 and 32 should also stay as they are now.